The move handlers in EntityManager print the new open_pos through a needless extra pair of parentheses. This clutters code that other screens are also cleaning up. The wanted outcome is the same console output, written plainly, with no change in behaviour.

Each of the four move branches in EntityManager does the same thing when a tile slides. It resets sem.token to 0 and sets the player's grid_pos to open_pos. It then shifts open_pos by COLUMNS, by minus COLUMNS, by one, or by minus one, and prints Integer.toString(open_pos) inside a redundant set of parentheses. The extra parentheses do nothing. They are noise left in four near-identical spots, and the same kind of tidy-up is going on in the font and draw code of the screens.

I'm only dropping the outer parentheses and leaving the print call itself where it is. Taking the debug print out, or pulling the four branches into one helper, would change output or structure, and that goes beyond this cleanup. Order of evaluation and the printed value stay the same, so there are no edge cases. A test should only confirm that the printed positions after each move, and the checkGameOver outcome, are the same as before.